The Robolectric tests repeat the same few lines to click a detail-screen button by its visible text. TextsTest has a private helper for this, and DetailMenuTest writes the same lines inline. Because the steps are copied in two places, they can drift apart. There should be one shared way to click a detail button by its label that every test uses.

Right now TextsTest has a private static clickButton(DetailActivity, String). It builds an ArrayList<View>, calls findViewsWithText on the window's decor view with View.FIND_VIEWS_WITH_TEXT, and clicks the first match. The zoom test calls it for "Zoom in" and "Zoom out". DetailMenuTest's backgroundMovesTheTaskBack repeats those three lines inline for "Background". Screens is already the shared test helper class, since it holds openRow and the media-player setup. So the lookup belongs there as a package-private static method, next to openRow.

I'll move the helper over with the same signature and body, so behavior stays the same. One thing doesn't change: found.get(0) still throws if no view has the text, and a clear failure like that is fine in a test. Both test classes then call Screens.clickButton, and each drops the java.util.ArrayList import it no longer needs. DetailMenuTest probably still uses View elsewhere, so that import needs a look before I remove it. Screens gains the View and ArrayList imports. The existing zoom assertion (±14) and the background assertions on isTaskMovedToBack and the toast text should pass unchanged. That shows the move kept the behavior.